The clock error listener, along with several other listener and holder classes, still uses placeholder parameter names such as paramTimeSheetFragment, paramInt and paramVolleyError. Anyone reading it has to reconstruct what each value means from context, and that slows review of the error-handling branches. The parameters should get descriptive names that match the fields they populate and the role they play. Behaviour, including which status codes trigger which toast, must stay exactly the same.

Right now the ClockErrorListener constructor takes paramTimeSheetFragment and paramInt and assigns them to the fields owner and requestType. onError takes paramVolleyError and branches on requestType. In the first branch it clears the submitting state on the owner and shows the do_clock_out_first string when the response status is 400. In the other branch a 500 shows clock_time_pushed_success. In every other case it shows the error's localized message. The names carry no meaning, so I will rename the constructor parameters to owner and requestType, matching the fields, and the callback argument to error.

Because the new constructor parameters shadow the fields, I have to assign through this.requestType and this.owner. Otherwise each parameter would be assigned to itself, and because both fields are final and never assigned, the class would not compile. That is the one real hazard in this work. I am keeping the rename purely mechanical: no change to the status checks, the null guard on networkResponse, the order of setSubmitting calls or the early returns. I apply the same convention to sibling classes such as AccountDetailsClickListener and FilterItemHolder, renaming their local variables where it helps. A simple check is to construct the listener and assert that owner and requestType hold the passed values. I would then confirm that the 400 and 500 cases still pick the same message resources.